Tapping follow on a group topic's author header can follow the wrong person, or fail, when the author's id is too large for an int. Signed-in readers should always follow the exact author shown, whatever the size of the id.

When a signed-in reader taps the follow control in GroupTopicHeaderView, the click handler casts userEntity.getId() from long to int before calling AppService.startGroupFollow with Placement.MODE_FIRST. Any id above the int range wraps silently, so the request carries a different id, possibly a negative one, and the wrong user or nobody gets followed. Small ids survive the cast, which is probably why this went unnoticed. The fix is to pass the long through unchanged. Adding a range check and keeping the cast would only turn silent wrong results into refusals for valid users.

This only compiles if startGroupFollow already accepts a long. I still need to check that, and whether an int overload exists that a long argument could still reach. The login branch, which opens the login route with jump_when_success false, stays the same. The comment about narrowing should lose that wording. A test should use an author id above Integer.MAX_VALUE and check that startGroupFollow receives exactly that value.